Every ApiDiskSource subclass, including the account type next-question resource, overrides hooks oddly named apiObservable2 and diskFlowable2. The "2" suffix is unclear and makes the API-versus-disk contract harder to read. Implementers should override plainly named apiObservable and diskFlowable, with behaviour unchanged.

AccountTypeNextQuestionResource currently overrides apiObservable2, which submits the account type answers along with registrationToken and categoryVersion and wraps each response in an Optional. It also overrides diskFlowable2, which returns Flowable.empty because this resource has no disk source. The need is purely about naming. The "2" suffix on these hooks carries no meaning, and it is probably left over from a rename in the base class. I want the overrides to match the names apiObservable and diskFlowable that ApiDiskSource should declare.

An override only compiles if the base class declares the same name, so the base class and every subclass have to be renamed together. That includes GetPlaidPackage, LogPlaidError, AdTrackingLoader, DeleteBankConnection, FacebookLoginFlow and others. Keeping the old names as aliases that forward to the new ones would avoid touching every file, but it would leave two names for one hook. I still need to search the project for leftover references to the suffixed names. Nothing about behaviour changes, so the existing tests should only need their references updated. A useful test would confirm that the disk side of this resource still completes without emitting anything.